The request DTO that carries only a family id (serialized as p_family_id) does not build. Its imports point at short package paths such as encoding, internal and serialization, when they should point at the real kotlinx.serialization packages. Its serializer also treats the encoder's structure output as a RoomQueryRunner with no conversion. The sibling DTOs have the same faults. The serializers need to compile against kotlinx.serialization so request bodies encode again.

FamilyIdRequest imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from bare packages like encoding, internal and serialization. The classes it uses do live under kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, so these imports should point there. GeneratedSerializerHelper, ComposeHashing and Intrinsics appear to be project-local, so I leave their imports alone. In serialize, the code assigns encoder.beginStructure(desc) straight to a RoomQueryRunner. beginStructure probably returns a CompositeEncoder, and RoomQueryRunner is the type whose encodeStringElement and endStructure the rest of the method calls. I can keep those calls unchanged by wrapping the result with new RoomQueryRunner(...).

I could retype the local as a CompositeEncoder instead, but every sibling DTO uses RoomQueryRunner in the same way. JoinFamilyRequest, CreateFamilyRequest, MemberDto, FamilyDto and CategoryDto all get the same import and wrapping fix, so these serializers stay consistent. I still need to confirm that RoomQueryRunner has a constructor taking the encoder and forwards each call to it. A test should serialize a FamilyIdRequest and check that the output holds exactly one element, p_family_id, with its value, written even when that value is an empty string. It should also check that the output decodes back to an equal object.